The job that loads every name's lookup in parallel is private to its file and returns an untyped result built through an opaque helper. Callers in another package need it: they should get a map from name to (exists, episode entity).

Right now LoadAllPagesJob is private, so other packages can't reach it. Its run method returns Any, built by passing the awaitAll list through oi.b0_2.q0. What that helper does is unclear. Each async block already yields a pair, name to (exists to entity), so the natural result is a Map<String, Pair<Boolean, EpisodeEntity2?>>. I'll make the class internal, import EpisodeEntity2 from app.cache3, and replace the helper call with toMap() on the awaited list. Going through Any would force casts on every caller, and probably unchecked ones, so a typed return is better.

Edge cases: if a name appears twice, toMap keeps the last entry. I should check whether q0 treated duplicates the same way. The doc comment says results keep the order of names, and toMap yields a LinkedHashMap in insertion order, so that promise still holds. awaitAll still rethrows the first failure. Tests should pin the key order, the exists flag paired with the entity (including null), and that a failing lookup propagates. Other callers of q0 also need a look.